Robolectric tests that use FileProvider can fail depending on run order. FileProvider caches storage roots across tests, so a test can resolve files against roots set up by an earlier test. Every test should start with a clean FileProvider state, not just the few that clear it by hand today.

Today only DashboardTest deals with FileProvider's static sCache. It clears the cache through reflection in an @After method. The guideline-download test also calls that method inline after it redirects external storage. The cache is a static map keyed by authority. Any test class that triggers FileProvider first leaves roots behind that later tests inherit, whatever class they are in. The per-class cleanup therefore guards only one spot. It also depends on remembering to call it after changing storage paths.

I'll move the clearing into StubServerTest's @Before startServer, since every affected test extends it. I'm doing it at the start rather than in @After so that each test is protected even if an earlier test in another class didn't clean up. The reflective access to the private sCache field stays as it is. DashboardTest's @After method and its inline call can then go. The guideline-document test should keep passing once it sets its external storage directory, with no manual reset.